The limit tab's operator (carrier) authorization item leads nowhere. Tapping it should open a screen that shows the account's own number and takes the six-digit carrier service password. On success the limit tab should see the new auth status. This flow needs a Robolectric test that starts from a logged-in main screen.

A limit-tab test needs the app state the main screen sets up after login. The register and login screens tell MainActivity to reload the home status with the "com.evsania.hcreditshort.HOME_UPDATE_STATUS" broadcast carrying a "home_type" extra. MainActivity then stores "home_status" in SharedPrefs, and the limit tab and the steps read that value. The test base has no helper for this. Each test would have to repeat the setup, and there is a Robolectric quirk: getRunningTasks comes back empty. MainActivity probably checks whether it is on top before handling the broadcast.

So I am adding an openMain helper to ServerTestBase. It builds MainActivity and gives the shadow ActivityManager a single task whose topActivity is that activity. It resets "home_status" to 0, sends the broadcast with home_type 9, and waits until the stored value is no longer 0. Waiting on that value, rather than on a fixed delay, ties the helper to the moment the status is actually stored. The limit-tab tests call the helper right after registering a user. Those tests should check that the limit tab shows the "not open" button, that the operator item starts SecurityActivity with type 25, that a short password shows a toast, and that six digits finish the screen with RESULT_OK and move authstatus from 0 to 1.